When a query selects a column from a MySQL view, masking rules set on the underlying table's column do not apply. The view's column should be masked by the rule of the column behind it, so that queries through views cannot return unmasked data.

For a subquery column whose single relation points at a table, the current code renames the column to the source table's alias plus the source column name, so DataUtil can find the rule by the column behind it. A MySQL view's definition, cached by the catalog loader, keeps its identifiers in backticks. The name we build therefore contains backticks, and DataUtil's lookup, which probably uses bare names, never matches. The tableMap may also lack an entry for that alias, so the alias cannot be resolved to a real table.

I strip backticks from both the alias and the column name, rather than touching DataUtil's matching. I also record alias to table name in tableMap with putIfAbsent, so any mapping the query already has stays in place. A test should create a table and a view over it on a MySQL-compatible server. It selects v.phone through the view with a rule on users.phone and asserts the exact rewritten SQL, that isMatched is true, and that running it returns the masked value.